On the kingdom tributes screen, when a section's data becomes empty (dukes, foreign governors, independent governors, governors with or without enough influence, or the tribute-collection villages), the section is hidden but its adapter keeps the rows from the last non-empty update. Those stale rows can reappear when the section is shown again, and they keep old data and listeners alive. Each list should reflect its current data, including being empty when there is nothing to show. Also, the background handler thread used by the fragment is never stopped when the fragment is destroyed, so it outlives the screen.

Today every update method in the fragment follows the same shape. If the incoming list has items, it pushes them into the adapter and makes the group visible. If the list is empty, it leaves the adapter's rows untouched and sets the group's visibility to GONE. The doc comment on updateDukes even says so: an empty list hides the group while the adapter keeps its previous rows. The same is true for the foreign governors, independent governors, governors and not-enough-influence lists, and the toggle tribute collection villages, which has an inline comment saying the same thing.

That is the cause of the problem. A hidden RecyclerView still holds its adapter's data, so the old governors or villages stay in memory along with whatever they reference. If anything later makes the group visible without a fresh non-empty list, or if the adapter's count is read elsewhere, the old rows show up as if they were current. In the governors section the two lists can each go empty on their own while the overall group stays visible, so a tribute list hidden while the not-enough-influence list shows still carries stale entries.

The simplest fix keeps the existing branching and, in each empty branch, also passes the empty list to the adapter's setter: setGovernors for dukes, foreign governors, independent, governorAdapter and notEnoughInfluenceGovernorsAdapter, and setVillages for the toggle tribute adapter. I could hoist the setter call above the if and set it once, which would be tidier. But the non-empty branches sometimes order things around listener setup, such as setting the toggle listener after the villages. Adding the call to the else branch leaves those paths exactly as they are and keeps the change low-risk. In the combined governors method, the branch where both lists are empty has to clear both adapters, and the two inner else branches each clear their own adapter. The foreign and independent empty branches already null out their listeners. I leave that as is and just add the clear next to it. The comments that describe the old behaviour need to change to say the adapter is cleared.

Separately, onDestroy shuts down queuedCacheLoader and nameServiceQueue but leaves offMainThreadHandler's looper running, so its thread never exits. I will call quitSafely on that handler's looper. quitSafely lets messages that are already due finish rather than dropping them mid-flight, which suits work that may be writing cache results. I should check that nothing posts to that handler after onDestroy. Posts to a quit looper are dropped, and I believe they are dropped quietly, so that is probably harmless. I also need to confirm the handler is created per fragment instance and not shared, because quitting a shared looper would break other users.

The edge cases are transitions: non-empty to empty, empty to empty (setting an empty list again should be a no-op for the adapter), and in the governors method one sublist going empty while the other stays populated. I should make sure each adapter's setter copies or replaces its backing list rather than holding the caller's reference in a way that breaks with an empty list.

A test should populate each section, then update it with an empty list and assert both that the group is GONE and that the adapter's item count is zero. For the governors section, it should cover the case where only one of the two lists empties. A lifecycle test should check that after onDestroy the off-main-thread looper's thread is no longer alive.